String declarations treat "%" differently from the rest of the language: in `string a = "Hi%"` the percent sign stays literal instead of becoming a space the way it does elsewhere, so a program prints "Hi%Ann" rather than "Hi Ann". Redeclaring a name also has no effect, because the first value keeps winning. Declarations should decode strings consistently, and the latest declaration of a name should be the one used.

The declaration path for typed variables builds its value by taking quoted tokens and only stripping the quote characters, with a comment saying "%" is deliberately kept, unlike parseString. So a literal like 'y%' stores "y%", while the same text elsewhere decodes "%" to a space. The fix is to run each quoted token through parseString, so both paths decode the same way. Variable tokens are still resolved by scanning `variables`. The second problem is ordering. Both the text declaration and the typed declaration append with `variables.add`, but every lookup takes the first entry whose name matches. A redeclared name therefore keeps its original value. I could make lookups search from the end, but several loops scan the list, and every one of them would need changing. Inserting at index 0 keeps every existing first-match loop correct. I'll update the field comment to say that newest entries go to the front. The print lookup probably scans this same list, but I should confirm that.

The tests need to cover three things: "%" inside a declared string becomes a space; a `string` redeclaration that appears after another variable has already copied the old value leaves that copy alone but changes later reads ("y xz"); and a `text` declaration overrides an earlier `string` with the same name. The main-file test's expected output changes to "Hi Ann".